The receipt screen reaches its payment helpers in an inconsistent, roundabout way. Each binding method sets up its own local alias for the utility object before calling it, while other screens go through a separate `helpers` indirection on the same utilities. The screenshot-sharing code also uses a one-letter bitmap name and fills the background with a bare `-0x1` that needs a comment to explain it. I want the receipt code to call the utilities directly and read plainly, with no change to what the receipt shows or what the shared image looks like. That way the code matches the rest of the SDK and is easier to follow.

In ReceiptFragment, bindSuccessViews, bindFailureViews, bindSuccessAmountsAndMethod, bindFailureAmountsAndMethod and loadHeaderImages each start with `val helpers = PaymentUtils`. They then call createShimmerDrawable, getPaymentMethodName, convertTo12HourTime, formatAmount and getS3ResourceUrl through that local. The local is only the utility object itself, so it adds nothing except another name a reader has to resolve. Elsewhere in the SDK, WaitingFragment, PaymentActivity and UpiPaymentSheet reach the same functions as `PaymentUtils.helpers.X`, and UpiUtils is used the same way. So there are two spellings for one thing. I want every caller to write `PaymentUtils.X` (and `UpiUtils.X`).

The fix that makes the calls uniform is to drop the aliases and call the object directly at each site. I could instead keep one alias at class level, but that keeps the indirection and the mismatch with the other screens. Routing this file through the `.helpers` form would go the wrong way, since I am taking that form out of the other callers as well. Direct calls are the shortest and the easiest to search for. Because the alias pointed at the very same object, every call resolves to the same function with the same arguments. The displayed text, the shimmer placeholders, the Picasso loads with NetworkPolicy.OFFLINE for the header and body images, and the fee, discount and tax visibility logic all stay exactly as they are.

In the screenshot-sharing block, I rename `b` to `bitmap` in the createBitmap call, the Canvas constructor and the compress call. I also replace `canvas.drawColor(-0x1)` with `Color.WHITE`, which needs an `android.graphics.Color` import. `-0x1` is 0xFFFFFFFF, which is opaque white as an ARGB int. Color.WHITE is that same int, so the PNG still gets an opaque white fill when the view has no background. The comment no longer has to explain the hex arithmetic, so I shorten it to say why the fill exists. The existing comments about createBitmap throwing on a zero dimension, the memory cost of ARGB_8888, and the shared image.png being overwritten on each share stay accurate, so I leave them alone.

Edge cases are limited because nothing here changes control flow. I still need to make sure no use of `helpers` remains in any of the five methods. A leftover reference would fail to compile, so the compiler will catch one I miss. I also need to check that the new Color import does not clash with anything already imported, and that the fully qualified `android.graphics.Color` used in WaitingFragment still works alongside it.

Beyond this file, the same cleanup has to reach every `PaymentUtils.helpers` and `UpiUtils.helpers` caller. That covers WaitingFragment's encryption and amount formatting, PaymentActivity's setSecureFlag and logo placeholder, and UpiPaymentSheet's formatting, secure flag, network check, validate-UPI URL and chip helpers. Other callers probably exist too, and I need to search the project for them. Once nothing uses the `helpers` member, it can probably go, but I should confirm that no public SDK surface exposes it first.

Since this is a behaviour-preserving refactor, a test should check that the output has not moved. For both success and failure receipts it should verify the same formatted amounts, payment method name, date, and "at … PM" time text. It should confirm that the convenience fee, discount and tax rows hide when their values are zero or below and show formatted values when above zero. It should also confirm that sharing a receipt whose view has no background yields a PNG with opaque white pixels rather than transparent ones.